Some local names in the user notes screen are misleading. The text read from the UserNotes table is held in a variable called `verse`, and the dialog variable is misspelled `noteenEditDialogFragment`. Anyone reading the note-selection handler can be led to think a verse is being loaded. The names should say what the values are, with no change in behaviour.

In `onNoteSelected`, the handler turns the 1-based card position into a 0-based offset and queries `Note, BookChapterVerseId` from UserNotes with limit 1. It reads column 0, which is the note text, into a local named `verse`. That value is passed to `NoteEditDialogFragment.newInstance` together with the index, and the dialog is shown through a variable spelled `noteenEditDialogFragment`. The only problem is the naming: `verse` implies verse text, and the dialog variable has a typo. I'll rename them to `noteText` and `noteEditDialogFragment`, and update the comment that says the value "stays null" so it refers to `noteText`.

The same kind of cleanup is going into the verse adapter, BibleFragment, DTPFragment and SearchActivity. I'll keep this file to pure renames. The query, the offset arithmetic, the null fallback when no row matches, and the fragment tag "UserNotesActivity" all stay as they are. Since behaviour is unchanged, the check is that it compiles and that tapping a note still opens the dialog with that note's text.